Notification parameters can't carry the kind of activity a notification is about, such as a comment. Today the `activity` field is a to-one link to a stored Activity row, loaded lazily through the DAO session. Notifications need to record and persist which kind of activity they refer to, so the notification center can tell them apart and route taps correctly.

Right now NotificationParameters.activity is an Activity entity. getActivity() resolves it from activity_id through daoSession.getActivityDao(), caching it under activity__resolvedKey, and throws DaoException when the entity is detached. setActivity() writes activity_id from the entity's id. But what the notification actually carries is a type tag like ACOMMENT, not a whole activity record. The relation also throws on detached entities, and it lets the setter overwrite activity_id. I'll keep activity_id as its own plain field, since the notification-intent code reads getActivity_id() to open the comment feed.

So I'm making activity a NotificationActivityType enum with a plain getter and setter, and dropping the resolved-key cache. Storing it as a DAO property means a new ACTIVITY TEXT column at index 6 in NotificationParametersDao. That column needs bind and read support through an EnumNameConverter, null-guarded on both sides, in readEntity and in the reuse variant. Existing databases need the column added, so schema migration still needs a look.

Tests should cover:
- an enum value round-trips through insert and load;
- a null activity stays null;
- setting the activity leaves activity_id untouched.